The document model's interfaces have been reshaped, and the central document content class no longer matches them. The change listener now lives in the main model package with renamed begin/end callbacks. The pending-edit type used for transactions has become a transactional type. The style, font-table and story APIs it calls have new names. The Document2 interface now requires lookups of a style by index and of a font index by name. The class needs to implement the new contract and build again, with its behaviour unchanged: transactions, change notifications, log replay and story release.

DocumentContent implements Document2 and sits in the middle of everything the editor does with a Word document. It owns the story table, the styles and the change listeners, plus the journal and log files used for transactions and replay. It still imports ChangeListener from the implementation package. It also types the journal story and beginTransactionWith's parameter as PendingEdit, and it calls methods that the surrounding types have since renamed. So this is mostly a realignment. The class has to follow its collaborators without changing what it does.

The Document2 interface now declares getStyle(int) and getFontIndex(String), and DocumentContent has to provide both. For getStyle I will delegate to getItem(n), which already hands back a StyleBase by index. I won't add a second lookup path that could drift from it. For getFontIndex I will ask storyTable.findFontIndex(name). The story table is the font table here: getStoryName already returns storyTable.getFontName(n). I should confirm that findFontIndex returns a not-found value that callers can handle, probably -1, rather than throwing.

The rest are one-for-one renames. On the story table, count() becomes size() in both getStoryCount and getPropertyCount, and releaseFont(n) becomes truncate(n) in releaseStory. I need to check that truncate keeps the old meaning, which is to drop entries from n onward. If it instead removed a single slot, releaseStory would quietly change. initStyles now calls styles.initDefaultProperties and styles.initDefaultStyles, in the same order as before: properties first, because the default styles probably depend on them. The listener loop calls beginChange and endChange instead of onChangeBegin and onChangeEnd. During log replay the story gets replay(buffer, length) where it used to get applyCommand. The comment there still holds: the array may be the shared buffer that the next record overwrites, so replay must not keep a reference to it.

TextDocument now hands itself to its owner, so DocumentContent needs a package-private registerTextDocument. Stories already reach their owner through their own weak reference, so holding a strong reference here would only risk keeping text documents alive. I will keep the method empty and say so in a comment. Storing the document in a list would look natural, but it adds a lifetime problem for no gain.

Other code has to move too, and I still need to look at it. DocumentCopier now uses addDocument, getEntryCount, getMainDocument, storyTable, itemList, setStoryTable and setItems, so those fields and methods must exist under exactly those names. Every ChangeListener implementation needs its callbacks renamed. Anything that passes a PendingEdit into beginTransactionWith has to pass a Transactional instead.

Tests should pin down four things. Listeners get exactly one beginChange and one endChange per transaction. A log written before a reload replays to the same text and styles, including when two records arrive back to back through the shared buffer. releaseStory followed by getStoryCount reports the shortened count. getFontIndex finds a default font after initStyles, and getStyle(n) returns the same object as getItem(n).